In the product images pager adapter, the ViewGroup parameter of instantiateItem and destroyItem is named "holder". That reads like a RecyclerView ViewHolder, which it is not. It should carry the name PagerAdapter uses for it, so readers see it is the pager's container and behaviour stays unchanged.

Right now instantiateItem(ViewGroup holder, int position) creates an ImageView from holder's context. It hands productImages.get(position) to Glide with a placeholder and adds the view to holder at index 0. destroyItem removes the ImageView it gets back as the object. The name "holder" is misleading, because this ViewGroup is the pager's parent container and not a ViewHolder. PagerAdapter's own signatures call it "container", so I'll use that name in both overrides.

This is only a rename of a local parameter, so nothing outside these two methods changes. Callers pass arguments by position, and the override signatures keep the same types. Inside each method I must update every use: the ImageView constructor, Glide.with, addView and removeView. The Glide call, the placeholder, the add index and the cast in destroyItem stay exactly as they are. A test could check that each page still adds and later removes exactly one ImageView.